PopupController, which drives the reader's text toolbar, reads whether long-press is turned on through a field named enabled on the reader settings. The settings object has no field by that name, so the toolbar cannot find the long-press menu setting. It needs that name to report the long-press menu value, so that the toolbar appears or stays hidden according to the user's choice.

ReaderSettings already exposes several alias fields for callers that use other names. keepScreenOn mirrors preventScreenOff, orientation mirrors screenLock, longPressEnabled mirrors longPressMenu, and hapticFeedbackEnabled mirrors pressVibration. Each is a public final field set in the constructor from the same parameter. PopupController reads enabled for the long-press menu, and there is no such field. I'll add one more public final boolean, enabled, next to the existing aliases and assign it longPressMenu in the constructor. This follows the pattern already in place and needs no change to the constructor signature, to copy()'s mask bits or to the field order that copy relies on. Renaming the caller would break the convention, since the other callers' names are all kept as aliases.

"enabled" is a very generic name, so I'll add to the class comment that it belongs to PopupController and the text toolbar and means longPressMenu. Because enabled is set from the same constructor argument as longPressEnabled, copy() should carry it along with longPressMenu, but I still need to check how copy builds its result. A test should build settings with longPressMenu true, then false, and check that enabled, longPressEnabled and longPressMenu agree, including after a copy.